Robolectric tests across the home screen project wait for background work in different ways. Some use a widget test helper, others use hand-rolled loops of looper idling and Thread.sleep. They should share one polling wait owned by the home package. That gives consistent, less flaky behaviour and avoids copy-pasted sleep loops.

Right now HomeAppWidgetManagerTest waits for registerAppWidgetAsync to either set mLaunches.mListener or deliver a callback by calling DeviceWidgets.waitFor. That helper belongs to the widget test support. Other tests, such as RemoteConfigurationReceiverTest, DesktopTest and PersonalizeSearchActivityTest, reimplement the same idea with bounded for loops that idle the main looper and sleep between checks. Each of those loops has its own iteration count and sleep, so timing behaviour drifts from test to test. A shared wait in com.velnenor.home next to the home start code can serve every test package.

In this file I only import HomeStart and switch the one call site. The condition stays exactly the same: listener set or callbacks non-empty. The other test classes move to the same call. Where a loop used to capture a value, as in the wallpaper tap in DesktopTest, it collects into a list inside the condition instead. DeviceWidgets keeps its other helpers, such as uninstall. Whether its own waitFor can go away once nothing calls it still needs a look. The test should still pin down that the async registration reaches one of the two outcomes before returning.